The Object-keyed methods of these Long2Float-style function objects are split awkwardly. A boxed lookup typed as Float is exposed under the odd names get_2 and remove_2. Next to it sit separate Object-returning get, remove, getOrDefault and put overloads that forward to their own helpers. Callers who write get(key) or remove(key) with a boxed key should get the Float result directly, and there should be one clear override per operation.

Today each of these classes routes the boxed Object lookup through two paths. get_2 returns Float via $default$get_2. A separate get(Object) returns Object via $default$get. remove_2 and remove(Object) pair up the same way. There are also generic getOrDefault(Object, Object) and put(Object, Object) overloads returning Object, forwarded to their own helpers. So a caller using the natural name get or remove lands on the Object-typed path, and the Float-typed one is reachable only under an unclear name. I plan to rename get_2 to get and remove_2 to remove, keeping the Float return type, which Java allows as a covariant override of the Object-returning signature. I then drop the Object-returning get, remove, getOrDefault(Object, Object) and put(Object, Object). Keeping both forms would not compile once the names and parameter lists match.

The bodies still delegate to $default$get_2 and $default$remove_2, so lookup and removal behaviour should not change. Only the name and the static return type do. The same reshaping applies across the sibling lambdas and Long2FloatComposition, including the Char2Int variant returning Integer. The interface and the helper classes probably need a matching look, and so does any caller of get_2 or remove_2. A test should check that get(Object) and remove(Object) on these objects return the same values the old _2 methods did. It should also confirm the generic put and getOrDefault still resolve through the interface.